The focus listener in RoutingActivity has a boolean parameter called just `z`. That parameter says whether the view is gaining or losing focus, and it is read in several branches and passed to `animateAlpha`. The single-letter name makes the theme-colouring and unfocus logic hard to follow and easy to misread during maintenance. Rename it to something descriptive, in line with the same cleanup across other activities' focus and key handlers. The listener must behave exactly as it does today.

Right now `onFocusChange(View view, boolean z)` branches on `z`. When it is true, it scales the view to 1.0 and sets colours from the stored theme name. For the connect row it also calls `animateAlpha(z)`. When it is false, it restores the `button_unfocus` background and white tint for views tagged "1" and "2", sets the connect text back to white, and calls `animateAlpha(z)` again. The parameter is the standard Android "has focus" flag, but the name `z` hides that. A reader has to remember the signature to understand `else if (!z)`.

I'll rename the parameter to `hasFocus`, the name Android's own `OnFocusChangeListener` documentation uses, and update every reference inside the method. That covers the `if`, the `else if`, and the three `animateAlpha` calls. This is a pure rename, so no local variable or helper is needed. The parameter is local to the override, so callers and the interface contract are unaffected. I'm keeping the redundant `else if (!hasFocus)` and the odd structure around the connect row as they are, because restructuring them would go beyond a rename. The same naming is being applied in PlaySingleStreamActivity's listener and to similar single-letter names elsewhere, such as `isKeyDown` in a key dispatcher, so the names stay consistent.

Nothing here changes behaviour. A meaningful check is that focusing and unfocusing rows tagged "1", "2" and the connect row still produce the same backgrounds, tints, text colours and alpha animation under each theme. A compile check confirms that no stray `z` references remain.